The toolbar content builds its column modifier through helpers whose names don't say what they do. It calls `ColorDefaults.fillWidth(Alignment.empty, 1.0F)` to get a full-width modifier, and `SemanticsRegistry.materialize` to resolve modifiers before a layout node is emitted. Anyone reading this code is misled about intent, and it sits apart from the standard Compose APIs for the same jobs. I want the toolbar to lay out as it does now, filling the full available width, but using the standard Compose sizing and modifier-materialization calls. That keeps the code readable and easy to maintain.

Right now the column in `ToolbarContent` gets its modifier from `ColorDefaults.fillWidth(Alignment.empty, 1.0F)`. The comment next to it says a fraction of 1.0 takes the whole available width. Before the node is created, that modifier goes through `SemanticsRegistry.materialize(alignment, $composer)`. The nested node does the same with `p02` and `impl2`. The names are the problem. A colour-defaults holder producing a width modifier, and a semantics registry materializing modifiers, hide what is going on. The inputs `Alignment.empty` and these helpers are probably thin wrappers over the real Compose functions, though I still need to check that they don't add behaviour of their own.

The plain fix is to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `ComposedModifierKt.materializeModifier`. That means importing `SizeKt` and `ComposedModifierKt`. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper, so both call sites need their arguments swapped. I'll leave the old helpers in place and only stop using them here. Other callers may still depend on them, and removing them is a separate cleanup. The fraction stays at 1.0F, and everything else around these calls keeps its current shape: the measure policy, compound key hash, composition local map and node constructor.

The edge case worth checking is whether `Alignment.empty` is really the empty `Modifier`. If it carries extra elements, replacing it with `Modifier.Companion` would quietly drop them. A test should assert that the toolbar column still measures to the full width of its parent, and that the child node emits with its modifier resolved the same way as before, composition locals included.